The dependency-injection factory for `LoadCoursePlayerInteractor` no longer matches the interactor's constructor. Several of the interactor's parameters now have shorter names, and the factory still passes its dependencies under the old names, so the module does not compile. The factory needs to build the interactor again, with the same dependencies and the same offline flag going to the offline-aware helpers as before.

Today the factory reads `isOffline` from the first Koin parameter. It passes that flag through `parametersOf` to the `PlayerAttemptCloser`, the `PlayerAttemptUpdater` and the `Heartbeater`. The other collaborators it takes straight from the scope. Each one goes in as a named argument: `attemptCloser`, `attemptUpdater`, `coursePlayerRepository`, `updateAchievementHelper`, `randomErrorPicker`, `playerAnalytics`. The interactor's constructor has probably moved to `playerAttemptCloser`, `playerAttemptUpdater`, `playerRepository`, `achievementHelper`, `errorPicker` and `analytics`, so those labels no longer resolve. `correctionRepository`, `attemptRepository` and `heartbeater` keep their names. The same kind of renaming is happening in the presenter factories, such as `CoursePresenterFactory` and the question presenter factories.

I only relabel the arguments. I keep the types resolved, the `null` qualifiers and the `parametersOf(isOffline)` lambdas exactly as they are. I could switch to positional arguments so that renames stop breaking the factory. I don't, because named arguments guard against silently swapping two parameters of compatible types. The concern to check is that no dependency moves to the wrong slot, and that only the three offline-aware helpers receive the flag. Any other place that builds `LoadCoursePlayerInteractor` still needs a look for the old names. A test should resolve the interactor from the Koin graph with `isOffline` both true and false, and confirm it builds without errors.